The popup positioning call in TitlePopup passes a bare 0 as the gravity argument to showAtLocation. Readers have to remember what 0 means there, and the surrounding circle-feature code is being cleaned of similar magic numbers. The call should read clearly without changing where the popup appears.

TitlePopup places itself to the left of the anchor view c and centres itself vertically on it. It calls showAtLocation with a literal 0 for the gravity, then an x of mLocation[0] - getWidth() - 10 and a y that centres the popup on the anchor. The 0 is the value of Gravity.NO_GRAVITY. With that gravity the x and y act as absolute window coordinates, which is what the offset arithmetic assumes. So the behaviour is correct, but the literal hides that intent. Sibling classes are swapping similar numbers (visibility codes, span flags, soft input mode, request codes) for named constants.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. I won't switch to something like Gravity.TOP | Gravity.START, because that could change how the offsets are read. The constant keeps the value identical, so nothing about where the popup lands changes. There is no new behaviour to test. A quick manual check that the popup still shows left of and centred on its anchor is enough.